Several static methods in GameSendDataPT end their bodies with a stray semicolon after the closing brace. This is not a compile error in Java, but it is an empty declaration. Linters and IDE inspections flag it, and it makes readers wonder whether something was left out. I want every affected method, including the no-op reporting hooks and the ones that send requests, to end cleanly at the brace. No behaviour should change.

Each method body here is followed by a lone semicolon. That covers SendEnterGame, the method before it, GameErrorData, and the one-line no-op hooks SenduserLevelChange, SendcopyLevelChange, SendRecharge, SendPowerChange, SendUserAction, SendSatffChange and SendQuit. At class-body level Java accepts a bare semicolon as an empty member declaration, so the code compiles and runs. The semicolons are pure noise that static analysis reports, and on a one-liner like SendQuit(){}; they look as if a statement was meant to be there.

The fix is to drop only the trailing semicolon after each closing brace. I am not tempted to reformat the empty hooks onto several lines or to delete them. The comment above them says they do nothing, but callers elsewhere probably still use them, so their signatures must stay exactly as they are. Inside the methods, the semicolon closing the anonymous callback call is a real statement terminator and has to stay. I only touch the ones after method bodies. No other code changes. No test is needed beyond the project still compiling, and calls to these methods should behave exactly as before: the same HTTP responses are logged, and GameErrorData still posts message 108 to mainHandler.